In the purchased list, a row whose process status is null keeps whatever pending or complete label the recycled view last showed. A row with no known status can then look pending or complete when it is neither. Such rows should show no status label at all.

In onBindViewHolder the adapter checks whether getProcess_status() equals "0". If it does, it shows pending and hides complete. Any other value shows complete. A null status makes the equals call throw, and the empty catch swallows the error. Both labels then keep the visibility the recycled holder had before, so a stale label from an earlier row can appear on this one. The fix is to set both pending and complete to GONE in the catch. I could add an explicit null check instead, but the try already wraps the whole lookup, so handling it in the catch also covers a failure from getData or get(position). The comment above the check needs updating to match.

This follows the adapters that now write "0" when subrp is null instead of leaving old text behind. A test should bind a row with status "0", then rebind the same holder with a null status, and check that both labels are gone.